Screens pick from several overlapping font fields in UiUtil (label, menu, text, button), so it is hard to tell which font any screen really draws with. The message detail body should use the one shared default font that the message list and the rest of the UI use.

Right now MessageDetailScreen builds bodyBlock with TextPanel.fromWrappedText, wrapping the message text to 10/11 of contentWidth. It then sets the font to UiUtil.labelFont. In mode 0 it appends the time and sender lines. labelFont is one of several aliases I am folding into a single defaultFont. The TextPanel constructor, the soft-key bar in BaseScreen and Display, and the message list panels in MessageScreen all move to defaultFont as well. This assignment therefore has to follow, or it will point at a field that is going away.

I keep the explicit assignment instead of relying on the TextPanel constructor's default. It documents which font the body uses and costs nothing. I still need to check what font fromWrappedText measures with when it wraps. If that differs from the font the body is drawn in, lines could run past the 10/11 width. A test should confirm that the detail body and the appended time and sender lines draw in the same font as the list rows, and that no wrapped line is wider than the wrap width.